The splash screen's startup sequence is split into three methods named proceed, proceed2 and proceed3. The names say nothing about what each step does: check for a required app update, check the stored member session, or load master data and open the main screen. MainActivity and MapFragment also have methods called proceed that do unrelated location work. Anyone tracing startup or location handling has to open every method to learn its role. Each step should have a name that states what it does, and the comments that refer to these steps should match. Runtime behaviour must stay exactly the same.

SplashActivity runs startup as a chain of asynchronous callbacks. onCreate calls proceed right after randomImage. proceed clears the caches and requests the force-update rules. If the data list is null, if the response is a non-2xx or has isSuccess false, or if the call fails, it moves on to proceed2. Otherwise it loops over the rules and looks for one that matches "android", the current mall and isActive "1", with a minVersionCode above the installed versionCode. For a match it shows a soft dialog or a hard dialog and returns. The soft dialog's skip button calls proceed2. Both dialogs' update buttons open updateUrl and call proceed again. proceed2 asks for coupons silently. On an HTTP error or a failure it removes the stored member, and either way it continues to proceed3. proceed3 loads master data, opens MainActivity after 750 ms and finishes the splash.

The logic is fine. The trouble is that the numbered names hide it. You only learn what proceed2 is for by reading its body, and the numbers make it look like a strict linear order. In fact the first step can re-enter itself from the update buttons and can stop at a hard dialog that never continues. I'll call the steps checkForceUpdate, checkStoredMember and loadMasterDataAndOpenMain, so every call site explains the branch it takes.

I thought about bigger restructurings that the code seems to invite. I could fold the steps into one method, or drive them with an explicit state enum. Both would change control flow around Retrofit callbacks and dialog listeners, and the re-entry from the update button would have to be modelled again. A plain rename keeps every branch as it is, so it is the least risky change. proceedGlobal keeps its name. It is a static entry point for callers that only have a Context, and those callers probably use it by that name. I'll only update its doc comment so it points to checkForceUpdate.

Every reference has to move together. That means the call in onCreate, both update-button listeners that restart the chain, the soft dialog's skip button, the null-data branch, the fall-through after the loop, the non-success branch, onFailure, and the three calls in the coupon callback. The comments also name the steps: the javadocs, the note about the loop reaching step two, the "returning here" note, and the hard dialog's "never leads to" remark. These must all use the new names, or they will describe methods that no longer exist. The methods are package-private, so I'll search the package for any other caller before I finish.

The same vague name appears in other files, and I'll fix those now for consistency. MainActivity's proceed starts location updates, and the fallInRange comment compares its fallback order with that method. MapFragment's proceed and stopProceed start and stop location tracking, and its checkPermission comments mention proceed. I'll rename those and reword the comments to match. In MapFragment's range check, the local loc1 is really the mall's position, so calling it mall makes the 200 m enter and 250 m leave logic easier to read. None of this changes the thresholds or the order of the branches.

Behaviour should be identical, so any test should pin down the flow rather than the names. A null rule list should reach the member check. A failed update request should still reach it. A failed or non-2xx coupon call should clear the stored member and still open MainActivity. Skipping the soft dialog should continue. The hard dialog's only button should restart at the update check and never go to the member check. A build confirms that no old reference remains.